The skin-check screen in the message module is out of step with the shared base and UI APIs it uses, while its sibling camera screens (tongue check, normal check) are being moved onto the same APIs. Several things need to line up. The share button in the toolbar should only share to WeChat for a logged-in user, the same way the tongue screen handles it. The gallery picker should be called with the option names the picker utility now expects. The preview image should load with a black background. The camera preview view should be referenced by its current binding name. Until this is done, the screen drifts from its siblings and may not build against the updated shared code.

Right now CheckAiTimeActivity wraps the toolbar share click in runChecked and builds the ShareWxUtils share inside that block. CheckTongueActivity does the same job with runAction(this, …). Both screens are moving to requireLoginForActivity, which takes the action as a lambda argument. Using it here makes the share gate match across the camera screens. The share builder itself stays as it is: title, description, small image and the "/skinMeasurement" jump route are untouched.

The gallery call to PictureSelectorUtils.selectSingle currently passes isOpenCamera = false and isCompressImage = true. The tongue screen now calls it with isCamera and isGif, so those are probably the parameter names the utility accepts now. I pass isCamera = false to keep the camera closed, and I pass isGif = true. That flag is not a rename of compression; it changes whether GIFs are shown. I also need to check how the utility handles compression now that no compression flag is passed.

The preview image is currently loaded through GlideImgLoaderUtil.loadImage with Color.BLACK and fitCenter = true. The tongue screen uses displayWithBackground(path, view, Color.BLACK) for the same kind of preview, so I use that here too. I should check that displayWithBackground still scales the image sensibly, because the explicit fitCenter flag goes away. The camera preview binding is referenced as viewFinder in two places: the deferred post that starts initCamera, and the CameraHelper constructor. The tongue screen uses previewView, so this is probably a layout id rename, and both references here need to change to match. The comment above the post still says viewFinder and should be updated to match the new name.

To test this, tapping share while logged out should trigger the login gate and not share. Tapping it while logged in should build the same WeChat share as before. The album picker should open without a camera entry. A chosen or captured photo should appear on a black background. Camera setup should still run only after the preview view is attached. It is also worth checking that choosing a GIF, now that GIFs are shown, doesn't break the image path or the upload that follows.